The help-report service handlers for making a help report and for querying the last one each declare an Attributes local that is never used. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In HelpReportSvcImpl, both handlers start the same way. Each builds a DirName from the server string, creates a JSONUtils builder and opens an object. Each then creates an Attributes named retAttributes before calling the server and casting the result to an Integer retStatus. Nothing in the lines I am touching reads retAttributes afterwards, so it is probably a leftover. I still need to confirm in the full method bodies that it is never passed or filled before I delete both declarations. I am deleting them outright instead of wiring them into the call, because the existing comments describe the arguments and the cast fully without them.

The same kind of cleanup fits other service classes too. WorkflowQueueSvcImpl has an unused numAttrs. WorkflowLogSvcImpl has maxEntries, a TimeZone lookup, and the TimeZone import that only that lookup uses. The Attributes import here probably stays in use elsewhere in the class, but I should check. No new test is needed, since the existing tests for both endpoints should pass unchanged.